The presenter that validates and submits body-data records picks its branch by comparing the record type from the view against bare integers 0 through 4. Nothing at the comparison says which number means weight, blood sugar, glycated hemoglobin, blood fat or blood pressure, except comments. The activity that produces the type is where that mapping really lives. If the two drift apart, a record gets validated against the wrong rules. The presenter should read in terms of named record types that match the activity's own definitions. Validation behaviour and messages stay exactly as they are.

Right now the submit method in SubmitBodyDataPresenter reads `mView.getType()` and switches on literal cases 0 to 4. Case 0 is weight, and it forces `isAfer` to 0. Case 1 is blood sugar, limited to above 0 and up to 50. Case 2 is glycated hemoglobin, above 0 and up to 20. Case 3 is blood fat, above 0 and up to 10. Case 4 is blood pressure. The only thing tying each number to its meaning is a trailing comment. The presenter and the activity have to agree on these values, and nothing in the code enforces that. The same kind of cleanup is going on in the activity's `onActivityResult`, which is moving from raw 12/13 to `PhotoTool.REQUEST_CAMERA` and `PhotoTool.REQUEST_ALBUM`. This is the matching step for record types.

I'll reference the type constants on SubmitBodyDataActivity directly: TYPE_WEIGHT, TYPE_BLOOD_SUGAR, TYPE_EGG_WHITE, TYPE_BLOOD_FAT and TYPE_BLOOD_PRESS. I'll import the activity class into the presenter for this. One option is to put the constants on the contract interface, which would keep the presenter free of a UI-class import. But the activity is what sets the type, so pointing at its definitions keeps a single source of truth. I still need to check that these are `static final int` compile-time constants, since Java rejects anything else as a case label. I also need to check that their values really are 0 through 4 in this order. If any differ, this stops being a pure rename and starts changing which rules apply. I'm keeping the existing comments next to each case. "EGG_WHITE" doesn't obviously say glycated hemoglobin, so the comment still helps there.

Behaviour must not change. A test should drive each type through the presenter with values at and beyond the bounds: 0 and 50 for sugar, 20 for glycated hemoglobin, 10 for fat. It should assert the same toast texts and the same rejections as today. It should also check that weight still sends afterMedicine as 0, and that an unknown type still falls through the switch the way it does now.